The table job tests walk a two-player game up to the point where the ships are placed, and then stop. The battle itself has no coverage. Nobody checks that a hit keeps the turn, that a sunk ship counts toward the score, that the number keys for marking, surrounding and switching fields work during play, or that the turn passes back and forth correctly. We need a test that plays part of a battle between Alice (this client) and Bob (a scripted opponent) and asserts each of these outcomes, so regressions in battle handling show up.

The existing jobs in this test class drive Alice through login, sitting down and ship placement. Bob is a scripted peer who can send moves, and his board is available to the test as bobBoard. That means I can pick cells by their known contents rather than guess. The next job has to pick up wherever placement left the game. If the state is 3, which I take to be Bob's turn, Bob has to shoot once, into Alice's water, before Alice can act. So the test starts with that branch and checks that Alice's field records the miss.

I'll add a few small helpers so the test body stays about behaviour. awaitAlicesTurn waits for state 23 and then also for the enemy field to be the current one, because the state alone doesn't guarantee what is on screen. bobShoots sends Bob's move with code 3 and the coordinates as bytes, then waits for the state Alice should reach. bobCell scans Bob's board for an unshot ship cell of a given length, or for unshot water. Checking isHit on the enemy field keeps earlier shots from being picked again. aliceWater does the same on Alice's own field. These are plain linear scans over 100 cells. A null result would only mean the placement fixture lacks such a cell, and I'm relying on it having two-deckers and one-deckers.

The scenario runs in this order. First a hit on a two-decker: the state should be 25, the turn stays with Alice, the cell is marked hit, and enemyScore stays 0. Next a one-decker sinks: state 26, and the score goes to 1. Then key 7 should surround the sunk ship, so I check a flagged neighbour, taking the left cell unless the ship is at x 0. After that, key 1 toggles a flag on the cell under the cursor, and I press it again to clear it. Key 3 flips to the player field and back. Setting cursor.x and prevX to 0 and pressing LEFT checks that the cursor wraps to 9. Last comes a miss: Alice sees 24, then Bob's turn, 3. Bob hits one of Alice's multi-deck cells (28), which keeps his turn, and then misses (27), which hands the turn back. The final assertion is that seat 1's turnTimeout is now lower than it was at the start. The timer has been running, and it hasn't been reset to a larger value.

Writing this exposes a gap in key handling. BaseCanvas matches a key against menuKeys, calls chooseMenu and returns without checking whether the menu item actually did anything. If a digit is bound to a menu entry, it probably never reaches the game's key handler, so 1, 3 and 7 would be swallowed during battle. I'll make chooseMenu report whether it handled the key, and only return in that case. Otherwise the key falls through to the game input. That is better than removing the digit bindings, because the menu entries still work wherever they apply. The loop guard changes to look at menuItems before iterating.

Seat readiness also needs attention. A seat should count as ready when a slot sync gives it a player. Sitting down should set ready and standing up should clear it. I suspect turn handling and the turn timer depend on this, so I'm updating GameApp together with the other changes. The exact dependency still needs a look.

The test should pin down the state codes after each kind of shot, who holds the turn, the score after a sink, flag placement by keys 1 and 7, field switching, cursor wrap at the left edge, and the timer decreasing. It should use Alice-visible state wherever possible, not internal fields.